When the command-line audit runs with the allmetrics profile on a project whose Java sources sit in a src directory, the report names package constructs from the wrong root. Instead of "zoo.logic" the report shows something like "src.zoo.logic", because the project's configured source path is ignored. Run > Measure in the IDE names packages from the project's source path, and the command line should give the same names so that reports agree.

AuditMain gets the project with NodeFactory.findOrCreate on the file URL, adds it to the workspace, and goes on to collect Java files. It never opens the project, so the saved settings, including the project source path in PathsConfiguration, are probably never loaded. With no source root known, the metrics fall back to some other root and package names come out prefixed with "src". The IDE opens a project before it works with it, and that is why Measure there gets the names right. The fix is to call project.open() after findOrCreate, and only when projectPath is non-empty, because the command can run without a project and there is nothing to read then. I could compute source roots by hand from the files, but that would duplicate what the IDE already resolves from the project settings.

The test builds a real Zoo.jpr and sets its source path to dir/src through PathsConfiguration. It saves the project and uncaches it, so the run has to read it back from disk and not reuse the in-memory node. It writes zoo/logic/Keeper.java under src and runs with -profile allmetrics and -output. It checks that the exit code is 0, that the XML contains construct="zoo.logic", and that "src.zoo" appears nowhere.